The comments in the user manager run test carry labels like "J1", "J8" and "J2". These read as references to an outside scenario list that a reader of the test cannot see or look up. The comments should describe only the behaviour being checked, with the unexplained labels gone, so the test reads on its own.

In UserManagerRunTest, the test that opens the user manager with openUserManager marks its steps with comments that start with tags: "J1" before checking that the tree shows the domain with People and Groups, "J8" before the refused deletes of the root and the default mail domain, and "J2" before the paging and cn Contains "lee" search checks. The plain description after each tag already says what the step verifies. The tag adds nothing a reader can follow, and it suggests an ordering that does not hold, since J8 comes before J2. So I am dropping the prefixes and keeping the descriptive text word for word.

Other comments in the file, such as the one about an entry with no mail attribute, already lack a tag. I still need to check the rest of the file, and the other files being touched, for more "J" labels so the style ends up consistent. Renumbering the steps instead would just create another code a reader has to decode, so removing the tags is the better fix. Only comments change. Assertions, calls like refuseDelete and the LDAP setup stay exactly as they are, so there is no new behaviour for a test to cover.